The coroutine body classes behind the volume slider, such as the one that writes a new integer into the slider's value, are built on types and methods with unclear short names. Because of this, nobody can tell which method builds a fresh instance, which runs the body, and which is the entry point. They should be written against the standard Kotlin coroutine types (suspend lambda, continuation, two-argument function, Unit), with the usual method names. Their behaviour should stay exactly the same. Then the code can be read, checked and maintained like ordinary coroutine code.

Today UpdateValueCoroutine extends g0.f_2 and implements l0.p. Its method b(completion, param) builds a new instance and stores the unboxed integer on that new instance, not on this one. Its method c(result) first calls a.a_2.J to rethrow a failed result. It then reads this.value, pushes it into the slider's state flow through w0.q_2.k, and returns c0.g_2.a. Its method e(num, cont) unboxes the number, calls b, runs c on the result with the unit value, and returns that value. These roles match SuspendLambda's create, invokeSuspend and Function2's invoke, with Continuation and Unit.INSTANCE in place of the unclear names. I could keep the names and add comments, but then every sibling class would still need the same mental mapping. Moving to the real types makes the overrides line up with the coroutine runtime's contract directly.

The trap is argument order. b takes (completion, param), but create takes (param, completion). Every override and every internal call must swap them together. Otherwise the Integer would land where a Continuation is cast, or the reverse. I keep super(2, completion) as it is. I also keep the eager behaviour: invoke builds a copy, runs its body right away, never suspends, and returns Unit. a.a_2.J and w0.q_2 stay as they are for now. RefreshCoroutine, StopServiceCoroutine, NoOpSuspend and the two OrientationLock classes follow the same pattern and need the same treatment. Other callers of b, c or e probably need a look as well.

A test should check that invoke with an Integer writes exactly that value to the slider's state flow and returns Unit. It should check that two create calls yield independent instances, each carrying its own value. It should also check that a failed result passed to invokeSuspend is rethrown and not written.